The save-slot code reads and writes each slot's summary row in the save index through bare numeric positions (0, 3, 4, 10, 11) scattered across the slot drawing, the load-key handling, loading a save, and writing a save. Nothing says which number means what, so the four places can silently drift apart and every later edit to the layout is risky. Each position in that row should be referred to by a meaningful name. Behaviour and the stored save format must stay exactly as they are, so existing saves keep loading.

Right now each row of rmsIndex packs a slot summary into fixed positions. From the loops I can read the layout: positions 0 to 2 hold Hero.f_Id for the three active heroes, 3 holds Hero.f_Len, 4 to 9 hold the six hero levels from Hero.getLV, 10 holds Hero.f_Len_all, and 11 to 16 hold Hero.f_Id_all. So the row has to hold at least 17 entries. The save writer fills these positions, the loader copies them back into Hero, and drawSaveGame plus the key handler read position 3 to decide whether a slot is empty.

The trouble is that every site hardcodes the numbers independently. The draw code has the least obvious expression, rmsIndex[i][rmsIndex[i][j] + 4]. It takes the hero id stored at position j, with j only ever 0 here, and adds 4 to land in the level block. Written like that, nothing ties the 4 to the "levels start here" fact that the writer relies on. If someone widens the active-party block, the reader and writer disagree with no compiler help.

I'm going to replace each literal with a named offset: r_FID for 0, r_FLEN for 3, r_HLV for 4, r_FLEN_all for 10 and r_FID_all for 11. I need to check that these are declared in the class with exactly those values, and add them if they aren't. A wrong value would corrupt saves. I'm keeping the per-slot row as a plain int array with offsets rather than turning it into a small slot object. An object would ripple into however the index is serialized and would risk the on-disk format. The offsets give the same readability with zero behavioural change. The loop bounds of 3 and 6 stay literal for now. They are sizes, not positions, and the draw loop that only runs for j = 0 stays as it is.

The edge cases are mostly about the empty-slot sentinel. Both drawSaveGame and the key handler treat rmsIndex[slot][3] == -1 as empty. After the rename they both go through r_FLEN, so they stay in agreement. That guards against a mismatch where the loader would show two options but the slot draws as empty. The nearby comments still mention "[3]" and "offset by 4". Those numbers remain correct but now read oddly next to the names, so I'll probably reword them to mention the constant names.

Nothing outside these sites should need to change if the values match. Any other code in the project that indexes rmsIndex rows with raw numbers still needs a look, so the whole codebase uses one vocabulary. That includes where the index is read from and written to the record store.

A test should pin the layout down. It should save a game with known f_Id, f_Len, levels, f_Len_all and f_Id_all, and check that the row holds those values at 0, 3, 4 to 9, 10 and 11 to 16. Then it should load the row back and confirm Hero gets identical values. It should also cover a slot whose position 3 is -1, showing the empty-slot branch and a loadMax of 1, and a slot that is filled, showing a loadMax of 2. A save written before the change should still load unchanged.